Nothing checks what happens to the slot highlight in the system menu when the player pages away and back. After picking slot 4 and turning pages, slot 4 should look plain again, like slot 3, because the page now reflects slot 1, the slot the strengthen area upgrades.

In the system menu, tapping a slot such as "zhiwuback4" highlights it, and "btn_next" and "btn_before" turn the page. As I understand it, a page turn resets the selection to slot 1, which is what the strengthen area acts on. If slot 4's highlight stayed after the turn, the screen would show one slot as chosen while upgrades went to another. No test covers this sequence today, so I am adding one to SystemMenuTest without changing production code. I still need to confirm that the current page-turn code really clears the old highlight.

The test taps "zhiwuback4", then "btn_next", then "btn_before". It checks that the background of R.id.zhiwu4 is the same object as the background of R.id.zhiwu3. Slot 3 was never touched, so it serves as the plain reference. This avoids hard-coding which drawable counts as "plain". I use assertSame because I expect plain slots to share one background instance, and that still needs checking. Going forward and back, rather than only forward, keeps the assertion on the same page where the selection happened. The link between the "zhiwuback4" tap target and the zhiwu4 view is probably that one is the touch area and the other shows the highlight.